The ADLC transform visitor misbehaves on two kinds of C input. A call with no arguments breaks when its argument list is visited. `sizeof` operands are rewritten like any other expression, even though `sizeof` never evaluates its operand. Zero-argument calls should pass through cleanly, and `sizeof` expressions should be left exactly as parsed, so valid code transforms without errors or altered semantics.

Right now `visit(ASTArgumentList)` calls `n.jjtGetChild(0)` unconditionally to see whether the arguments are wrapped in a single `ASTExpression`. For a call like `f()` the list probably has no children, so that lookup is out of bounds before the `instanceof` test is ever reached. I'm guarding it with `jjtGetNumChildren() > 0`. That keeps the wrapped-expression path and the `childrenAccept(n)` fallback unchanged, and an empty list just falls through to visiting nothing. Checking the child count is cleaner than catching an exception, and it still handles the wrapped case the inline substitution depends on.

The visitor has no specific handler for `ASTSizeOfExpression`, so its operand is probably walked by the generic path. That path can decompose or substitute the operand the way `decompose` does for shift expressions. That is wrong for `sizeof`, whose operand is not evaluated. Pulling side effects or temporaries out of it changes meaning. So I'm adding a visit method that returns the node untouched and doesn't descend at all. I also need the import for `ASTSizeOfExpression`. Tests should cover a zero-argument call, a normal and a wrapped argument list, and `sizeof` over an expression with side effects, checking the operand comes out exactly as parsed.